The launch step that fetches the popup news gives its caller no signal when it finishes, whether the request succeeds or fails. Startup work that must come after it can't be sequenced. The caller needs a notice in both cases, without changing how existing callers create this step.

Right now PopupNewsTask's request callback posts a PopEvent, carrying data or null on success and null in onError. It then resumes the chain with LaunchResult.Continue. The only thing a caller gets back is that result. If the task is run as async in LaunchFlowExecutor, the chain doesn't even wait for it, so the result can't mark the fetch's end. Listening for PopEvent on the EventBus would also work, but that event is meant for the UI. Using it would tie launch sequencing to the bus and its subscribers. A plain constructor callback is more direct. Giving it an empty default keeps every existing construction site compiling unchanged.

I call the callback on both the success path and the error path, after the PopEvent is posted and before resume. That way the event has already gone out when the caller hears about it, and it fires exactly once per run. If the request is disposed, neither callback runs, so the caller probably shouldn't depend on it in that case. A test should stub success and failure and check two things for each: the callback runs once, and it runs after the PopEvent.